The Facebook ad network wrapper has two faults. Registering a native ad without a media view crashes when there is no icon view. Separately, its test-device setup ignores the test key and the caller's test-mode choice, and always forces test mode on. Test devices should be honored as requested.

In RdFacebook, when mediaView is null, the native ad registration adds iconView!! to clickableViews. That throws a NullPointerException if the layout has no icon view, so a layout variant without an icon kills the ad. I'll add the icon only when it exists and keep going with the remaining clickable views. The registerViewForInteraction call already passes iconView as a nullable cast, so the rest of the path tolerates a missing icon.

setTestDevice sets bTestMode and then calls AdSettings.setTestMode(true) no matter what the arguments say. The testKey is dropped entirely and useTestId has no effect. I'll register the key with AdSettings.addTestDevice, but only when it isn't empty, and pass useTestId to setTestMode instead of hardcoding true. bTestMode stays true as before. Other networks likely need similar test-device handling; the accompanying tests check Google's request configuration. A test here should cover an empty key and a non-empty key, and a native ad layout with neither a media view nor an icon view.